The QR scanner presenter has fallen behind the APIs it depends on, so it probably no longer builds. The light-level enum now lives with the ambient light sensor reader instead of in a separate model package. The scheduler provider exposes its schedulers as properties, not methods. Logging elsewhere in the app has moved to Timber, but this presenter still calls an old logger with unclear naming. The presenter needs to use the current APIs again, without any change to how scanning, unlocking or input handling behave.

Today the presenter imports LightLevel from com.aldenor.lightsensor.model. Three places call schedulerProvider.mainThreadScheduler() as a function: in processScanResult, in unlockVehicleByCode, and where inputRelays.inputDataEvents is observed. Two places log through wt0.a.a_5. One is the debug call inside unlockVehicleByCode. The other is the message for an unhandled VehicleMode.Second, "The item: ... is not handled in the when clause". The light sensor code now declares LightLevel as an enum nested inside the sensor class, with values DARK and BRIGHT. The other presenters and view models in the same sweep read ioScheduler, mainThreadScheduler and computationScheduler as properties. So this file is one of several call sites that have to follow the same API shift.

The fix is mechanical. I point the import at the nested LightSensor.LightLevel rather than keeping a typealias in the old package. I drop the call parentheses on mainThreadScheduler. I route both log calls through timber.log.Timber, as EndRidePictureViewModel now does with Timber.d. I keep each logging method name as it is rather than reinterpreting the log level, and I write Timber fully qualified at the call sites. The single-letter operators such as X, B, I, p, z and q have unclear names. They are not part of this shift, so I leave them alone, and the scheduler that B and z each receive stays the main-thread one.

Nothing about ordering or threading should change. A test should use a fake scheduler provider whose mainThreadScheduler property is a trampoline or test scheduler. It should check that processScanResult still emits its results on that scheduler, and that unlockVehicleByCode still subscribes to vehicleContract.unlockVehicle with the given code. Any tests or fakes that implement the scheduler provider with methods, or that import the old LightLevel path, probably need the same update.